The image dialog layout still calls the title bar and subtitle label through names that no longer describe what those calls do. The subtitle line count and padded height are requested using a "wrap width" and a "line height" where the layout helper needs the label's font and padding. The title bar's mode toggle and its content layout call use outdated names too. These calls should match the current widget and layout API, so that the dialog builds and lays out against the same names as the rest of the dialogs.

Today the layout pass measures the subtitle with MenuLayout.countLines, passing getWrapWidth() and getLineHeight(), and sizes the one-line case with MenuLayout.measurePadded(getWrapWidth(), 1, 9). It toggles the title bar with setWrapping and later calls layoutContent(). Judging by their positions, the values MenuLayout needs are the label's font and padding. The current getter names hide that, and the title bar flag looks more like a scrolling switch than a wrapping one. The sibling dialogs are being moved to the same naming in this effort (getFont, paintBack, layout, drawPostChildren), so this file has to follow or it will no longer line up with the shared base classes.

I am keeping the logic exactly as it is and only pointing each call at the right member. That means getFont() and getPadding() for the measurement helpers, setScrolling for the title bar mode in the constructor and in both branches, and layoutItems() after positioning. The three-or-more-line threshold, the measurePadded arguments 1 and 9, subtitleLabel.setWrap(true), and the rule that the title bar takes the subtitle's height all stay the same. The comment above the branch still says the title bar "switches to wrapping mode". It probably deserves a look so it matches the renamed toggle.

A test should check both branches. A subtitle that counts as three or more lines at the remaining width should end up at its text width, with the title bar in scrolling mode. A shorter subtitle should take the remaining width and its wrapped height, with scrolling off. In both cases the body pane should sit at the title bar's bottom, and the dialog height should follow the taller of the frame and the body.